The Hessian-backed Finder API implementation is hard to read because several local variables and parameters have misleading names. A reflective Method handle for the check-in request is named after an unrelated iframe call. Parameters that carry an asset id are called authTokenID or accountId, and the survey id is called msisdn. The code also uses throwaway names like longLat1 and exception2, a bare 401, and needless temporaries before rethrowing. Names should say what each value is so that callers and maintainers do not pass the wrong id. Behaviour must not change.

Most of the public methods here end with the same catch-all. It takes the exception, passes it to processNonFinderException, stores the returned FinderApiException in a local named ex, and throws that on the next line. The temporary adds nothing. Throwing the method's result directly reads better and matches what requestLocation already does. The type thrown and the wrapping logic stay exactly the same. In requestLocation the final catch variable is called exception2, probably to avoid a clash that does not exist. The earlier GatewayException catch's variable is scoped to its own block, so the last one can simply be called exception as well.

The bigger problem is names that point the reader at the wrong thing. In the check-in path, the reflective lookup is for childCheckinRequest, but the variable is getIframeForMultipleChildrenMethod. Anyone searching for the iframe call would land here by mistake, so I will name it childCheckinRequestMethod. In the zipcode lookup, the Thrift-side TLongLat is stored in longLat1 next to the domain LongLat longLat. Calling it tLongLat follows the t-prefix convention already used for tLocateJob and tLocateData.

The parameter names matter more, because they are what an implementer or caller reads. requestLocation takes a long called authTokenID. The auth token is actually loaded separately with loadAuthToken, and the long is passed as the target of the location request. That makes it the id of the asset being located, so assetId is the honest name. resendLocationConsentRequest and sendSparkleAppSMS call their value accountId, but they pass it next to the auth token to the privacy service and the reflected iPhone service, probably as the asset id. I will rename both to assetId to match. storeSurveyResponse names its string msisdn, yet it is forwarded as the survey identifier to the survey service, so surveyId is correct. Java overrides do not depend on parameter names, so none of this changes any signature. The interface these methods implement probably still uses the old names or stale javadoc, though, and that needs a look so the two stay consistent.

Two smaller clarity fixes follow the same idea. The HTTP response check compares against a bare 401 to decide whether to throw UnauthorizedException with no message instead of the "code: message" form. HttpURLConnection.HTTP_UNAUTHORIZED says the same thing by name. I need to confirm that HttpURLConnection is imported in this file; it probably is, since the response code likely comes from such a connection. In the MMS routing setup, the built NetworkRequest is stored in requestBuilder, although it is the finished request and not a builder. networkRequest describes it, and the later requestNetwork call has to use the new name.

I considered going further, for example pulling the repeated catch chain into a shared helper. That would change the structure of many methods and the order in which exceptions are handled, and that is well beyond a naming pass. Keeping this to renames and inlining leaves every control path as it is.

Since nothing should behave differently, existing tests should pass unchanged. If I add anything, it should pin down a few behaviours. An HTTP 401 must still produce UnauthorizedException with no message. Any other code at or above 300 must still produce one carrying "code: message". A generic exception from the location or survey calls must still surface as the FinderApiException built by processNonFinderException.